Several service classes each hard-code an absolute Windows path under C:\workspace\NOSA to find the SCS services file. The services only work on a machine that has that exact layout. The location should be set in one shared place, so the application runs from any checkout.

Today SensorCollectionServiceImpl loads the ServiceLocation for an id from a literal "C:\\\\workspace\\NOSA\\scs-services.xml". The same literal is repeated in SensorCollectionService and SensorPlanningService, and similar paths for nosa.xml and sps-locators.xml appear in SensorTypeHandler and SCSLocatorForm. GlobalConstant.SensorTypeConstants already declares SCS_LOCATION_FILE_NAME, SENSOR_FILE_NAME and SPS_LOCATOR_FILE_NAME, yet the callers ignore them and keep their own copies. So I'll route every caller through those constants and point the constants at relative conf/ paths. That beats editing each literal, because any later move then touches a single line.

One edge case is that a relative path resolves against the working directory. Launch scripts and deployment probably need a look to confirm they start from the directory that contains conf/, and the files themselves need to live there. Any other files still using the literals need updating too. SCSLocatorForm saves and loads sps-locators.xml, so both calls must use the same constant or saves stop being read back. A test should load a known id through this method, with the working directory at the project root, and get back a ServiceLocation and not null.